Resource entities (image, audio, text) carry a `State` field that the answer and new-question views set and compare using the bare integers 1, 2 and 3. These mean added, deleted and updated, and that is easy to misread or mistype. The codes should have readable names shared by every view, with behaviour unchanged, so the add/update/delete bookkeeping sent for an existing homework stays consistent and reviewable.

Today, when a picture is added to an existing homework in append mode, this view sets the entity's `HomeworkID` from the answer view's homework and assigns `State = 1`. It does this in two places: the multi-image path and the single-image path. The content views then read those same integers. An entity with `State == 1` is removed from the update list on delete, while any other entity gets 2. Edits to anything not already at 1 become 3. Nothing ties these literals together, so one wrong digit silently breaks what the server is told. I am putting named constants on `ResourceBaseEntity`, the shared base of the image, audio and text entities, rather than adding per-type constants or an enum. `State` stays an int, so the entities and whatever serializes them keep working unchanged.

The job is a pure substitution: 1 becomes `STATE_ADD`, 2 becomes `STATE_DELETE`, 3 becomes `STATE_UPDATE`. The values must stay identical, since they probably go to the server as-is. Both assignments in this file need the new import, and so do the sibling views that set `State` but do not yet import `ResourceBaseEntity`. I still need to search for remaining literal comparisons against `State`. A test should check the constant values and confirm that deleting a newly added picture removes it from the update list instead of marking it deleted.